FreeBackgroundPresenter has two names for the same operation, setMode and setBlurLevel. The background list callers use setMode even though they are setting a blur level. Callers should use one clearly named entry point so readers are not misled about what it does.

In the click listener, two calls go through FreeBackgroundPresenter.setMode. One passes the saved free blur level after a custom image change. The other passes the editor's blur level, mapping -1 to 1. setMode does nothing except forward to setBlurLevel, and its javadoc only calls it "the background list's name" for that method. The photo-ready runnable also calls setMode(0). The name "mode" blurs two ideas, because the surrounding comments also talk about "editor mode 2". That makes it look as if the presenter's mode were being set when only the blur level is.

I am removing the alias and calling setBlurLevel directly. Keeping both names would let the confusion continue. The values passed, the ordering around editor.release(), and the -1 fallback stay exactly as they are, so behaviour should not change. Other callers of setMode may exist and still need a search before the method goes, or the build breaks. No new test is needed. Existing tests that mock or verify setMode would have to change to setBlurLevel.